The coroutine continuation classes still refer to the unit result type by its old name, Defaults3, and treat the collector target DispatchTarget3 as if it took a type argument. Both are out of step with the shared types they depend on. SuspendRunner2 and its sibling continuations need to use the current unit value type and the non-generic collector type throughout. That covers the results they return, the argument passed to invokeSuspend, and the return type of create, so the module compiles and stays consistent.

SuspendRunner2 stores its upstream collector in a `source` field typed `DispatchTarget3<*>?`. It casts to that type when building a fresh runner in branch 1 and when restoring `pending` in the resume path. Its finishing branches return `Defaults3.INSTANCE`. Branch 2259 resumes a newly created runner with that same instance, and `create` is declared to return `Dispatchable124<Defaults3>`. The sibling collectors, including ZipCollector, CombineCollector, StateCollector2, RangeCollector, ContinuationJob and DistinctContinuation, are moving to `UnitValue.INSTANCE` and `Dispatchable124<UnitValue>`. ZipCollector and CombineCollector already use `DispatchTarget3` with no type argument. With the generic form and the old unit name, this class would disagree with its peers, and probably with the declarations of those shared types.

The fix is a rename in place. I swap every `Defaults3` for `UnitValue` and drop the star projection from each `DispatchTarget3` use. Behaviour should not change: the same singleton is returned and passed to `invokeSuspend`, and the casts still only check the collector type. I am not adding a type alias for `Defaults3`, because the other continuations go straight to the new name and an alias would keep two names alive for one type.

The `create` override has to match whatever the base continuation declares. I should confirm that its return type is `Dispatchable124<UnitValue>` there. The unchecked cast of `dispatch2(303124, ...)` stays, because that dispatch still returns `Any?`. Some other continuations also touch `SuspendMarkers` or `Defaults3.instance`, so I need to search the rest of the module for leftovers. A test should show two things: branches 3 and 5 still complete with the unit singleton, and the 2259 path creates a runner and drives it with that value.